The visibility calls in PrintGuideVisibilityObserver pass bare integers 0 and 8, so a reader has to remember what those numbers mean. Replace them with the named visibility constants so the show/hide intent is obvious at a glance. Behaviour must not change.

In the observer's two branches, the title and subtitle views are shown with setVisibility(0) and hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE. The code works, but nothing on the line says so. A reader could easily confuse 8 with INVISIBLE. The same pattern sits in the image and preview fragments and in SmartGettingStartObserver, and those are being cleaned up the same way, so this file should match.

I'll import android.view.View, which the file probably does not import yet, and use View.VISIBLE and View.GONE. The constants have the same values, so the compiled behaviour is identical. The subtitle formatting and the analytics call in the hidden branch stay exactly as they are. There is no new logic to test. An existing or simple view test should still show both views visible in one branch and GONE, not INVISIBLE, in the other.